Two share-related screens do not behave well at the edges. When WeChat answers a sign-in request with a general error rather than success or a cancel, the WeChat entry screen should still close so the user is not left on an empty page. When a high-price task carries no share data, the advertorial share screen should open without share buttons. Today it may show buttons that cannot work, or fail outright. Both screens should fail gracefully, and tests should cover both cases.

The WeChat entry activity receives the response through its intent, with the command type and error code in the extras. Sign-in is command type 1. I suspect the handler only finishes for the codes it knows, such as success, user cancel and auth denied. A general error like -1 probably falls through and leaves the entry activity open. The same kind of gap probably exists in ShareAdvertorialActivity: it takes the HighPriceTask from the "highPriceTask" extra and builds the second menu row from task.share without checking for null.

For WeChat, I'd rather have every unmatched error code end in finish() than list -1 as one more special case. Any code WeChat might add later then also closes the screen. For the advertorial, hiding ll_menu2 when share is null is better than disabling each button. An empty row of dead buttons tells the user nothing, and skipping the listeners avoids touching the null share data at all. The rest of the screen, including the article itself, should still load. I still need to check whether other code paths read task.share and need the same guard.

In ShareTest, I'll launch WXEntryActivity with command type 1 and error code -1 and assert isFinishing(). For the advertorial, I'll reuse the task parcelable from the detail screen's intent, set its share to null, relaunch, and assert ll_menu2 is GONE. That needs share to be assignable from the test. The test file also needs imports for HighPriceTask and WXEntryActivity.